The attachment view has three problems. First, when every attachment is removed, or an empty dataset is set, the old thumbnails and file entries stay on screen even though the data is gone. Second, cancelling the camera still opens the image editor on a photo that was never taken. Third, any unrecognised activity result that carries an "output_path" extra is uploaded as if it were a video recording, even when it belongs to another widget or screen. The view should show exactly its current data, ignore cancelled captures, and upload only results that are its own.

Right now refreshView returns as soon as files is empty, before either adapter is touched, so gridAdapter and fileAdapter keep their previous items. Making refreshView push empty lists to both adapters is not enough on its own, because AttachFileAdapter.setFiles also ignores an empty list. So setFiles needs to treat only null as "ignore" and treat an empty list as "clear". Its notifyItemRangeChanged(0, files.size()) would also report a range of zero after clearing, and it never reports removals when the list shrinks, so it has to become notifyDataSetChanged. I still need to check that gridAdapter.setUrls really empties its data when given an empty list. The Javadocs on refreshView and setDataset currently describe the stale-screen behaviour and have to be rewritten.

In onActivityResult, the takePhotoRequestCode branch never looks at resultCode. When the user backs out of the camera, it still creates editFile and launches IMGEditActivity with takePhotoUri. I'll return early unless resultCode is Activity.RESULT_OK. The edit branch is fine as it is, because it only uploads when editFile exists. The last branch uploads any data carrying "output_path", whatever the request code. That branch needs to require requestCode == videoRecordRequestCode. AttachFileWidget has the same catch-all "else" for video, so I'll narrow it to attachFileBean.getVideoRecord() and update its comment to say that other widgets' codes are ignored.

Tests should check five things. Removing the last attachment leaves both lists empty on screen. setDataset with an empty list clears whatever was shown before. A cancelled photo capture does not start the editor. A result with "output_path" under a foreign request code does not upload. A real video result still uploads.